The My Orders screen needs a guarantee that the shipped tab catches up when orders change while the user is away. If the shipped list is empty when first opened, and the user then leaves and comes back after some orders have been sent, the tab should show those orders and its count area, not the "no orders" page left over from before. Nothing checks this today, so a regression here would go unnoticed and customers would not see shipments they are waiting for.

The existing tests in MyOrderTest cover flows such as confirming receipt, where o7 and o8 end at status 88 and TradeSuccessActivity starts. None of them covers a tab reloading its data when the activity comes back to the foreground. The risk is that a fragment keeps its first result, an empty page, after the orders behind it have changed on the server. I only need a test for this, with no production change, so the test has to drive the real lifecycle and the fake ShopServer and not poke at fragment internals.

I log in, set o7 and o8 to status 33 in the server's orders list, and open MyOrderActivity with an Intent carrying the "tab" extra "tab3". From the support fragment manager I take the ViewPager fragment tagged "android:switcher:" + order_view_pager + ":4", which I treat as the shipped tab, and wait until ll_no_order is visible. That confirms the starting state is really empty, so the later assertions prove a reload happened rather than a first load.

Next I move both orders to status 44 and send the ActivityController through pause, stop, restart, start and resume. That is the realistic way back to the screen, and more honest than recreating the activity. Loading is asynchronous, so I use waitFor until the swipe_recycler_layout adapter holds exactly 2 items. Then I assert that ll_no_order is GONE and ll_count is VISIBLE. Checking all three matters: a list that fills while the empty page stays visible, or while the count area stays hidden, would still be broken for the user.